Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them everywhere, including the consultation popup in UnionWebViewActivity, and leave behaviour unchanged.

In UnionWebViewActivity's getChildView, the popup_zixun case casts every findViewById result to ImageView or TextView: mCancel, mIv, the mPhone field and the final mBut. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast is redundant. The same pattern runs through SearchActivity, IntegralShopActivity, MainActivity's Button tabs, and the RelativeLayout tab arrays in AuctionActivity, SecondsKillActivity and ShopDetailsActivity. It is probably worth going through the remaining files in one pass.

I'm only dropping casts, not replacing the lookups with view binding. That would reach into the layouts and is a larger change. The generic form compiles only if the project compiles against API 26 or higher, which I still need to check. A wrong view type still fails with ClassCastException at runtime, just as the explicit cast did. Assignments stay the same, including mPhone as a field for callPhone and the final modifier on mBut. So I don't need a new test. A build and a quick open of the popup should do.